In the priority setup screen, the working copy of the priorities that the user edits is a field named TempList. The name starts with a capital letter, unlike Java field naming, so it reads like a type. It also doesn't say what the list holds. The field is read and written in many places: onCreate, both result handlers, the save methods, the none-text updates, and the Up and Back handlers. The class Javadoc and inline comments also refer to it. Please give it a clear, conventional name everywhere it appears, without changing any behaviour.

Today the activity holds two lists. The first is priorities. The second is TempList, which onCreate fills with fresh ServiceOrderPriority copies of ApplicationProperties' priorities. Two passes then tag those copies HIGH or MEDIUM by priorityNumber, using the saved selections from Utils. TempList is what goes to PriorityMultiSelectionActivity as "priority_list". In onActivityResult it is replaced wholesale by the returned list. The save methods read it to write their JSON arrays, and updateNoneText reads it for the labels. onOptionsItemSelected and onBackPressed both copy it back into the shared ApplicationProperties list.

The problem is only the name. "TempList" breaks lowerCamelCase for fields and sits next to the correctly named priorities field. "Temp" says nothing about its role, which is the user's in-progress edits, committed on leave. Anyone reading the save or result code has to trace back to find out what it is. I'll call it editedPriorities. That matches the Javadoc's "working list" idea and pairs naturally with priorities.

I considered folding it into priorities or turning it into a local. The code argues against both. The list must survive between onCreate, the result callbacks and the exit paths, so it has to stay a field. Merging it with priorities would alter which data the Up and Back paths write back, and that is a behaviour change this task shouldn't carry. I'm also leaving the field's package-private visibility and its initializer alone. Tightening it to private is tempting, but other code in the package might touch it. The project-wide search I run for the rename will settle that, and if nothing external uses it, a later pass can make it private.

Edge cases are about keeping semantics identical. The result handlers assign getParcelableArrayListExtra straight into the field, which can yield null. That is why the exit paths check for null, and the rename keeps those checks. The medium pass still runs after the high pass, so a priority saved in both lists still ends up MEDIUM. The save methods still filter with priorityEnum.equals on each entry. The Bundle key "priority_list" stays the same, since PriorityMultiSelectionActivity depends on it and the name is part of the contract between the two screens, not of this field.

Beyond the code references, the comments must change too. The class Javadoc names TempList as the working list. The Up handler's comment says both paths copy TempList. The HIGH result handler's comment says the returned list replaces TempList. I'll reflow those comments where the longer name pushes a line past the wrap width. A stale comment naming a field that no longer exists would be worse than the old name. I also need to search the rest of the project for TempList, since any outside reference would stop compiling.

No new test is really needed for a rename. A compile plus the existing checks should cover it. If I want a guard, the behaviour worth pinning is the round trip. After onCreate, entries match the saved high and medium selections, with medium winning on overlap. A result from the selection screen updates the labels and saves only the matching enum group. Back and Up both leave ApplicationProperties' priorities equal to the edited list.